Two tests in the chat-actions test class copy the same nine-step album flow word for word: one checks that a picked image is sent with a non-zero size, the other that a picked video goes out as a video attachment. The flow opens the album action from the "+" panel, walks through the image picker and album screen, selects the first item, confirms, and hands the results back. The copies make both tests harder to read and easy to let drift apart when the picker screens change. I want that flow written once and shared, with both tests behaving exactly as they do today.

Today both tests repeat the same sequence right after `openChat(BOB)`. `clickAction(chat, AlbumAction.class)` opens the action. `startForResult` moves from the chat to `PickImageActivity` and then to `PickerAlbumActivity`. In the album screen, the content view's first child is taken as the root; its child 0 is a `GridView`, whose item 0 gets a `performItemClick`, and its child 1 is clicked to confirm. Two `deliver` calls then pass the album result to the picker and the picker result to the chat. The image test then calls `waitSent(chat, MsgTypeEnum.image)`. The video test waits until a custom message carries a `VideoAttachment2`. Nothing between opening the chat and that wait differs, so the duplication is complete.

I'm pulling it into a private static helper that takes the chat activity, named `sendFirstFromAlbum`, next to `clickAction` and in the same style. It throws `Exception` because the steps it wraps do. I thought about also moving the wait for the sent message into it, but the two callers wait for different things, an image message in one and a custom video message in the other. So the helper stops at `deliver(chat, pick)` and each test keeps its own wait and assertions. I'm also not adding parameters such as an item index, since both callers pick item 0 and nothing else needs more.

The helper depends on the album screen's layout: the grid at child 0 and the confirm control at child 1 of the root. That is now coupled in one place instead of two, which is the point. If the screen's layout changes, only the helper needs fixing. Other test classes in the project are being tidied the same way, for example a disk viewer download helper and a helper for a chat opened from a custom message. This class only needs its own helper and its two call sites changed.

No test should change what it checks. The image test should still find an image message whose `ImageAttachment` size is above zero. The video test should still see a `VideoAttachment2` on the sent custom message. Both tests passing unchanged confirms the extraction kept the order of picker launches and result deliveries.